The market overview fragment no longer builds. The request, dispatch and query-parameter classes it uses have been reorganized: the result callback sits in a different package, and several query-parameter setters, monitor request methods and tree-map item fields go by different names or types. The other market views have already been moved over. This screen needs the same update so the module compiles again. The index quotes, the ZDFB, FBQD and ZQXY panels, and the ten-entry fund-flow tree map must keep requesting and showing the same data as they do now.

Today the fragment imports `ResultCallback` from a bare `dispatch` package, while `RequestDispatcher` and `RequestResult` already come from `app.request.dispatch`. The callback has probably moved to that same package. The neighbouring volume-price view is being switched from `VolPriceInfo` to `Ranking`, which also points to a library-wide reshuffle rather than a local bug. The fragment still calls `setSimpleData`, `add`, `setType` and `setWantNum` on `QueryParams`, `request` on the trend monitor, `queryList` on the market monitor, and it writes `setCode`, `code` and `value` on `TreeMapItem`. Those are the calls I have to move to the current names.

I want a purely mechanical mapping. Each refresh method builds the same parameters it does now and sends them to the same tags. For the index quotes, the simple-data flag becomes `setRightTypeFlag(true)` and each stock is registered with `addStock(setCode, code)`. For ZDFB, FBQD and ZQXY, the panel number (12, 6 and 4) goes through `setFieldId`, and the trend call becomes `requestMode1`. For ZJFY, period 23 stays the same. The sort order now has to be passed as a byte, so I cast the literal 2. The ten-entry cap moves from `setWantNum(10)` to `setEndIndex(10)`. The industry/concept/region mapping to 1, 2 and 3 goes through `setFieldId`, and the list query becomes `queryType4`. I could add a thin adapter that keeps the old names alive, but that would hide the new API from this screen while every other caller has moved. Renaming at the call sites keeps the fragment consistent with the rest.

The tree-map block needs the most care, because the new field names do not line up one-to-one with their old meaning. The item's set code goes into `level` and its code into `label`. Net inflow, which used to live in `value`, now lives in `low`. The weight stays the absolute value of that number, so a tile for an outflow is still sized like an inflow of the same magnitude, and the sign is still kept on the stored inflow.

Because `low` now holds the inflow, the old copy of `item.low` into `treeMapItem.low` would overwrite it, so that assignment has to go. I copy `item.close` into `close` instead. `open` and `high` are still copied as before. The result is that the tree item no longer carries the stock's low price, and whatever draws the tree map probably reads `low` now as the signed inflow. I still need to check that renderer, and the tile colour and label logic, to confirm they read the same fields I fill.

There are a few edge cases. Items without `metrics` must keep the default `low` and `weight`, exactly as they kept the default value and weight before, so the null check stays around both assignments. The comment about ten entries should now describe `setEndIndex`. Since this is an end index rather than a count, I should check whether it is inclusive, because that could change the number of tiles. The callbacks still read `result.getSettings()` and `response.isDefaultMode()`, and I am leaving those as they are.

A test should pin the query contents. It should cover the field ids 12, 6 and 4, the ZJFY field ids 1, 2 and 3 for the three category types, period 23, sort order 2 and end index 10. It should also cover the tree-map mapping: a negative net inflow of -500 produces weight 500 and a signed `low` of -500. An item without metrics keeps the defaults, and `level`, `label`, `open`, `close` and `high` are copied from the `PayOrder`.